Charts with no category axis, such as scatter or bubble charts that have two value axes, put their axes in the wrong orientation on import. Each value axis keeps its raw position, so the model does not know which axis runs horizontally and which vertically. Each group's x value axis should be treated as lying horizontally and its y axis as standing vertically, so these charts render their axes correctly.

In the plot-area conversion I walk the children once to add chart groups. In that pass I note whether any bar group has barDir "bar" and whether a category axis (typeSeventeen) exists. In the second pass, each ValueAxis (typeSixteen) gets its position. When a category axis exists, the position goes through PlotAreaNode.orient with !horizontal. When there is none, getAxPos() is used unchanged, so a chart with only value axes never gets orient applied. Both of its axes then keep whatever position the file states, with no sense of which is x and which is y.

The convention is that a group's first axId names its x axis. So during the first pass I collect findChild("axId").getValue() from each ChartGroup into a set. I guard for a missing axId, which I am assuming findChild returns null for. Then, with no category axis, I call orient with !xAxes.contains(axis.getAttribute("axId")). An x axis passes false and a y axis passes true, matching how the category branch passes !horizontal. The category branch itself stays the same. I use a set rather than a single id because a plot area can hold several groups, each with its own pair of axes. The recorded position still goes to plotAreaModel.aK before placeAxis, as it does now. A test should cover a scatter chart whose x axis position is given oddly, and check that the x axis lies and the y axis stands. A second case should use two groups. A third should confirm bar and column charts are unchanged.